When a doctor arrives at registration from mobile login, the password field is already filled in with their mobile number. That registers them with a guessable password they never chose. The field should start empty so the doctor sets their own password.

RegistrationActivity copies the "login_mobile_no" extra into mobileNumber and then locks that field. It also copies the same number into password, so the form starts with a password that already passes validation. The number is visible on screen, and it is probably known to others as well, so it makes a weak default. The user may also never notice it and end up registered with it. The fix is to stop writing the extra into password. The mobile field keeps its prefill and stays disabled, because that behaviour is intended.

RegisterDoctorTest needs updating. Its registration flows probably relied on the prefilled password to get past validation, so each flow now has to type a password explicitly. The test should pin down that the password field is empty when the form opens from mobile login, before the password is typed. It should also check that the later steps (the empty last name being refused, the medical council check) still behave the same once a real password is typed in.